The profile header shows stale or wrong details when it is rebound. A non-federated profile with no username displays a literal "@null" instead of hiding the username line. The verified badge next to the name also sticks around: once a verified profile is shown, a later unverified profile (or the path that binds plain name text) still shows the check icon. The header should hide the username when none exists and show the verified icon only for profiles that are actually verified, every time it binds.

When the section link is applied, profileUsername is built one of two ways. Federated profiles already get null when the username is missing. Non-federated profiles always get an "@" in front, so a null username turns into "@null". ToastUtils.setTextOrHide then sees a non-null string and shows it. I'll add the same null check to the non-federated branch so it yields null and the username view is hidden. I'll update the comment too, since it says the "@" prefix is always applied.

The verified icon problem has a different cause. The binding method sets a compound drawable on nameTextView only when profileVerifiedType is non-null, and it never clears it. Because the view gets rebound, a drawable left over from an earlier verified profile stays visible. I'll add an else branch that clears all compound drawables, and I'll fix the comment to match. The earlier path also sets nameTextView text while it hides the avatar badge, and it should clear the drawables the same way so both entry points start clean. Clearing beats tracking the previous state: it is cheap, and it doesn't depend on the order of bindings. The drawable padding can stay as it is, because it has no visible effect without a drawable.

Tests should bind a verified profile and then an unverified one on the same view, and check that no compound drawables remain. They should also check that a non-federated profile with a null username hides usernameTextView, and that federated and non-federated profiles that do have usernames still get the right prefixes.